Cached sea data, and other cached weather data, can be treated as fresh a week after it was stored. The staleness check compares only the hour and the day of the week. An entry should count as fresh only on the same calendar date and the same local hour, so users never see week-old data.

In SeaRepository the freshness check compares storeDate.hours with now.hours and storeDate.day with now.day. Date.day is the day of the week, from 0 to 6. So an entry stored on a Tuesday at 10:05 still passes both checks the next Tuesday at 10:30, and shouldUpdate stays false. The same weekday pattern sits in WarningsRepository, RegionalRepository and GetCityWeatherInteractorImpl. Patching each inline would repeat the calendar logic four times, so I want one shared helper in dk.garlator.app.util that says whether two Dates fall on the same date. Every call site then uses it in place of the .day comparison.

The hour comparison stays as it is, and the misleading comments about weekdays go. The helper has to compare year, month and day of month in the local time zone, so it agrees with Date.hours. Tests should cover three cases. An entry exactly one week old must be stale. An entry from the same date and same hour must be fresh. An entry from the same hour on an adjacent day or year must also be stale.